In the trademark proposer (individual applicant) fragment, the two fields that hold the OSS keys returned by the picture uploads are called data1 and data2. Those names say nothing about their contents, and the handler that fills them, the check that triggers submission, and the reset at the start of an upload all read unclearly because of it. The newIntent helper also declares a throwaway local variable. These should be cleaned up, with no change in behaviour, as part of a wider pass that makes names across the app describe what they hold.

Today the fragment keeps two String fields, data1 and data2, each commented as the OSS file name returned by an upload. The handler sets the first from msg.obj on message 2 (the business-licence picture) and the second on message 3 (the representative's ID or licence picture). Once both are non-empty, it copies the first into proposer.setFrontcardurl and the second into proposer.setLiceurl, then calls submit. fileUpload sets both back to null before a new run. The code works, but "data" hides that these are picture keys, so a reader has to trace the handler to learn what each one is.

I will rename them mPicKey1 and mPicKey2. The m prefix follows the field style already used here (mTaskHandler, mTaskHandler2), and "PicKey" says they hold picture object keys. Numbered names keep the existing pairing with messages 2 and 3, and the comment already explains which key goes to frontcardurl and which to liceurl. Names tied to the setter targets were possible, but they would repeat the setter names. I will update every read and write together: the two handler cases, the TextUtils.isEmpty guard, the two setter calls, and the nulling in fileUpload. Missing even one would break compilation or, worse, leave one key stale between runs. In newIntent I will return the new Intent directly.

Behaviour must stay the same: submit runs only after both keys arrive, the two keys are not swapped, and a new fileUpload still clears both. A test should cover the case where message 3 arrives before message 2 and check that submission still waits for both keys.